In ReleaseTaskActivityPermissionsDispatcher, the request codes for the camera, location and record permissions are declared as named constants, but nothing uses them. Every permission request and every case in the result handler repeats the literals 6, 7 and 8 instead. A comment even warns that editing a constant does nothing. This is a trap for anyone maintaining the class. Someone who changes one value, or adds a permission, can easily leave the request and the result handler out of step. The constants should be the one place these codes come from, and behaviour must not change.

Right now the dispatcher declares REQUEST_SHOWCAMERA = 6, REQUEST_SHOWLOCATION = 7 and REQUEST_SHOWRECORD = 8. Above them sits a comment saying the calls and the switch use the literals, not these constants. That matches the code. Each proceed() method in the three permission request classes calls ActivityCompat.requestPermissions with a bare 6, 7 or 8. So do the three entry methods that request directly when no rationale is needed. In onRequestPermissionsResult the switch matches on case 6, case 7 and case 8. The constants are dead weight, and the comment exists only to warn about that.

The trouble is duplication with nothing tying the copies together. Each code appears in three places: the request class's proceed(), the entry method's else branch, and the switch case. The permission system pairs a request with its result only by the integer. If one literal is mistyped or changed, the result goes to the wrong branch or to none. The compiler would not notice.

The fix is simple: every literal should refer to its constant. I considered the other obvious way out, deleting the unused constants and keeping the literals. That would silence the comment's warning but leave the three-way duplication in place. The code itself points toward keeping the constants. They already have meaningful names that match the PERMISSION_SHOW* arrays and the PENDING_SHOWCAMERA field. They are private static final int fields initialised with literals, so they are compile-time constants. That means they are legal as case labels in the switch, and nothing else about the class needs restructuring.

Once every site uses the constants, the comment above them becomes false, so it has to go. The inner request classes can refer to REQUEST_SHOWLOCATION and the others without qualification, since they are nested in the dispatcher. The PERMISSION_* arrays are still qualified there, and I'll leave that as it is. The values stay 6, 7 and 8, so the codes passed to the platform are unchanged. Any caller that forwards results into onRequestPermissionsResult still gets the same dispatch.

As for edge cases, the body of each case does not change. The pre-23 check with getTargetSdkVersion and hasSelfPermissions stays. So do the verifyPermissions branch and the ask-again branch, and PENDING_SHOWCAMERA is still cleared on every camera path except the pre-23 denial. The comments inside case REQUEST_SHOWCAMERA stay with it. The three values must stay distinct, or the switch would fail to compile with duplicate labels. That is a useful guard in itself. I should check that no other code compares against 6, 7 or 8 for these permissions, for example an activity's own onRequestPermissionsResult that filters codes before delegating. It probably just delegates, but it needs a look.

A test should pin down the pairing, not the specific numbers. Each request path should produce a code that routes back to the matching handler in onRequestPermissionsResult. For camera, location and record, a test can capture the code passed to requestPermissions on both the direct path and the proceed() path. It then feeds that code back with granted and denied results and checks that the matching target callback runs, such as onLocationDenied or onRecordDenied. It should also check that PENDING_SHOWCAMERA is null after a granted camera result. The test should also assert the codes are still 6, 7 and 8, to show nothing changed from outside.